The setters on HostDeviceInfoModel (setIdText, setValueRes, setVersion, setShowArrow, setKey, setBold, setListener) hand back only the HostDeviceInfoModelBuilder interface. Callers that chain them lose the concrete model type and cannot use model methods further along the chain. The setters should return the model itself, matching the sibling host-device and site models.

Each setter in HostDeviceInfoModel overrides a method from the builder interface and declares HostDeviceInfoModelBuilder as its return type, though it returns this. setIdText calls super.id(keys) and returns this; the others forward to the matching setXValue or setKeyValue method. Since the declared type is the interface, a chain like model.setKey(...).setBold(...) ends as a builder, and anything needing the actual model, such as an EpoxyModel method or passing it where the model type is expected, needs a cast. Java allows covariant return types on overrides, so I can narrow each return to HostDeviceInfoModel and keep @Override. The interface declarations stay as they are, and code that holds the result as a builder still compiles.

This only type-checks if the setXValue helpers already return HostDeviceInfoModel, which is probably true but needs a look. HostDeviceUpdateInfoModel, HostDeviceItemModel and CeoSiteModel get the same narrowing, so the chaining style is the same across these models. A test should confirm that each setter returns the same instance with the new value set, that chained calls compile without casts, and that setIdText still skips onMutation().